On the account settings screen, the reply-post, system-notice and post-like push switches move the moment they are tapped, but the server may still reject the change. The request can fail, return an "rs" other than 1, or return no readable "rs". In those cases the local preference is not updated, yet the switch stays where the user put it. The screen then shows a setting that is not in effect. When the server does not confirm the change, the switch should go back to its previous position, so it always reflects the real push setting.

Today each of the three push switches calls setPushSwitchFlag with a push type and a 0/1 flag from its listener. That method posts the change, tagged with the activity. In onResponse it bails out if the activity is no longer alive. It then calls setSuccessTip when "rs" is 1, which is where the preference is saved, and setErrorTip otherwise. A JSONException is only printed. onError just calls setErrorTip, which posts the "设置失败请重试" toast to the UI thread. Nothing touches the switch afterwards, and the doc comment says so outright: on any other result the switch is left where the user put it. That is the bug. The widget and the stored state drift apart.

To put the switch back, setPushSwitchFlag has to know which switch it is working for. So I'll pass the SwitchButton in from each listener alongside the push type. The gt-index switch and the clock-out sound switch only save locally, so they stay as they are. I'll add a small restore helper that runs on the UI thread, because onError and onResponse may not be on it, matching how setErrorTip already handles threading. It sets the button to the opposite of the requested flag, checked exactly when switchFlag is not 1. I'll call it in onError, in the non-1 branch, and in the JSONException catch. The doc comments on the method and on the catch block need rewording to say the switch is set back.

The catch is that calling setChecked fires the same listener again. That would send a second request for the reverted value, and if that one also failed, the two would keep flipping. Detaching and reattaching listeners is one option, but the listeners are inline lambdas. Re-registering them would mean pulling them out into fields. The SwitchButton library may have a way to set the state without firing the listener, but that still needs a look. A simpler choice is a boolean field, restoringSwitch. It is set true just before setChecked and false just after, inside the same UI-thread block. setPushSwitchFlag returns at once while the field is set. This relies on the listener firing synchronously inside setChecked, which is probably true for this widget but is worth confirming.

Some edge cases. If the user toggles twice quickly, two requests are in flight. Each one restores to the opposite of its own flag, so a late failure can still leave the switch wrong relative to the other request. That is no worse than today, and I won't try to sequence requests here. onResponse already returns early for a dead activity, so no restore happens there. onError has no such check, so a cancelled request from onDestroy might still post a restore. Setting a view on a finishing activity should do no harm, but I want to look at whether cancellation reaches onError at all. The JSONException path still shows no toast. Only the switch flips back, which matches the updated comment.

Since restoringSwitch is only read and written on the UI thread, through the listener and through the runOnUiThread block, it needs no synchronisation.

A test should pin down four cases. A response with "rs" other than 1 returns the switch to its prior state, and exactly one request goes out. A response without an integer "rs" does the same with no toast. A network error reverts the switch and shows the toast. A successful response leaves the switch where the user put it and saves the preference. Each case should be checked for all three push switches.